The keyword drug search in SearchPresenter can crash, or call into a dead screen, when its response comes back after the user has left the search view. The request should be tagged so it can be cancelled along with the view, and a late response should do nothing once the view is gone.

Right now the keyword request is tagged with the searchResultView object itself. In onDatasResponse, the callback calls searchResultView.successDrugData whenever datas is non-null and non-empty. It never checks whether the view still exists. If the presenter drops its reference when the screen goes away, a response that arrives late dereferences null. Using the view object as the OkGo tag is probably also inconsistent with however cancellation is done elsewhere. The view exposes getRequestTag(), which is most likely the tag its teardown cancels by, so I'll tag with that instead.

Cancelling by tag does not cover a response that is already being delivered, so I'm also adding a null check on searchResultView next to the existing data checks. Null or empty results still skip the view, as the comment says. A test should show that a response arriving after the view is released does not call successDrugData, and that a request under getRequestTag() is actually cancelled on teardown.